The results list presenter no longer builds against the rest of the app. Its neighbours, such as the result detail presenter and the list and detail interactors, have moved to the current settings, personal-best, user-prompt and analytics APIs. The presenter still uses the old names, and a few of its stream calls have unclear names that do not match the reactive operators they are meant to be. I want it to compile again and keep behaving exactly as it does now. That covers the sign-in and create-account actions, the device-only toggle, personal-best marking, speed units, and confirmed delete followed by a reload.

The presenter builds the results list by combining five streams: the result list, two personal-best sources, device settings, and a feature flag. For each result it decides whether it beats the personal best for its connection class. A non-mobile result is compared with the first source and anything else with the second. It then maps the result into a view item using the user's speed unit. It also handles the account actions, the "only my device" toggle and single-result deletion through a confirmation prompt. None of that logic needs to change. What breaks is the set of types and method names it binds to. Those have moved under it: the surrounding code now uses UserSettings, PersonalBestTestResults and UserConfirmationPromptManager.

So this is a rename pass, and I want it to stay a pure rename. The types and methods change as follows.
- The combiner's Function5 signature takes PersonalBestTestResults twice and UserSettings in place of the old settings type.
- The personal-best values are read through getDownloadTest and getUploadTest.
- The speed unit passed to itemMapper.createItem comes from speedUnits(). I still need to check that it yields the same kind of value createItem took before, so the mapping is unchanged.
- isNonMobile is now reached through ConnectionTypeMapperKt, which from Java suggests it has become a top-level Kotlin function. I should confirm the parameter type still matches getConnectionType().
- The analytics calls become sendResultsSignInClicked, sendResultsCreateAccountClicked and sendDeviceResultsOnlyToggleState.
- EventLogger.log becomes logEvent.

The stream calls are the part I want to be careful with. The device-settings source is turned into an observable through a method called R(). The delete completable is chained through m0, H and E0. Those names are unclear, and the intent is plainly toObservable, observeOn(AndroidSchedulers.mainThread()), doOnComplete and subscribe. The result detail presenter has already gone the same way, using map, flatMap, CompositeDisposable and DisposableSingleObserver. Spelling out the standard operators makes it obvious that the reload runs on the main thread only after the delete completes. It also keeps this file consistent with its neighbours. I could have added adapters that keep the old names alive. That would leave two vocabularies for the same thing and hide the real operators, so I'd rather update the call sites directly.

The prompt handler becomes UserConfirmationPromptManager.UserConfirmationPromptHandler with onUserConfirmed, onUserRejected and onUserDismissed. Enqueuing goes through createAndEnqueueConfirmationPrompt. The arguments must stay identical: the same title resource, the null second argument, the same message and the same positive-button resource. The rejected and dismissed paths stay no-ops. The confirmed path still deletes by the passed identifier and then calls reloadAfterDelete. That method logs "deleteListViewResult" and re-applies the sort, which also re-initialises the charts.

Other files move with this one. The constructor now takes a UserConfirmationPromptManager, so whatever builds the presenter has to pass one. That is probably a DI module or factory, and I need to check it. The list interactor's observeDeviceSettings, observePersonalBest and observeBestLast need to return the new types for the combiner to type-check. Existing tests that mock the prompt router or the old analytics methods will need updating too.

Tests should pin down the behaviour rather than the names. Signing in tracks sendResultsSignInClicked, navigates to sign-in and shows the current details. Signing out tracks the create-account event and hides them. The toggle forwards the checked state to both analytics and setShowOnlyMine. A non-mobile result is flagged against the first personal-best source and a mobile one against the second. The speed unit from settings reaches createItem. Confirming a delete calls deleteResult and then reloads the sort state. Rejecting or dismissing does neither.